The brush selection for tracked barcodes still uses the old all-caps brush states (ACCEPTED, REJECTED, UNRECOGNIZED) and asks the overlay directly. Accepted, rejected and not-in-list barcodes should get the right brush from the listener under the new state names, so they are drawn correctly.

TrackedBrushSelector switches on a BarcodeBrushState. It maps ACCEPTED, REJECTED and UNRECOGNIZED to the overlay's brushForAcceptedBarcodeNotInList, brushForRejectedBarcodeNotInList and brushForTrackedBarcodeNotInList, and any other state hits error("Unreachable $state"). The state enum is moving to Recognized, Accepted, Rejected and NotInList, and the companion classes TrackedBarcodeFilter and BarcodeBrushSelector are switching to those names too, so this selector has to match. I'm using NotInList for the old UNRECOGNIZED case because it calls the tracked-not-in-list brush. The overlay now has internal helpers with those three names that forward to the view listener. I'm routing through presenter.delegate rather than presenter.overlay, so I need to check what that delegate resolves to and that it exposes those helpers.

Recognized is not handled here, so it still falls through to the error branch, as before. Tests should check that each of the three states reaches the matching listener callback, and that Recognized still fails loudly.